The tests in BookListJobsTest are order-dependent. When an earlier test in the same run posts a comment, the app's cooldown refuses the next comment for 3 seconds, so a later test that comments can fail. Each test should start without that leftover cooldown so it passes no matter what order the tests run in.

The setup in BookListJobsTest already clears one piece of leftover static state. It resets DoubleUtils' lastClickTime to 0 by reflection, so a tap from a previous test isn't treated as a double click. A second static survives between tests in the same way: AppConstants.MAIN_PUBLISH_COMMENT_TIME. After a comment is posted, the app refuses another one for 3 seconds, and in a test run that window spans test boundaries. So a test that comments soon after another one gets refused even though nothing is wrong with it.

MAIN_PUBLISH_COMMENT_TIME is probably a public static field, since it lives in a constants class. That means I can set it to 0 directly, without reflection, right next to the lastClickTime reset and before the app is launched. I'll add a comment saying why it is reset. A test should pin down that a comment posted at the start of a test is accepted even when a previous test posted one just before.